In the day-grouped image list, the "select all" state goes out of sync. The number of day-header rows is stored in the wrong counter, and the check-all state is not refreshed after a selection change. Select-all should match the real number of selectable images.

When loading finishes, the fragment builds mItemsGroupByDay and stores groupCount, the number of non-file group rows, in selectedCount2. During deletion, each item whose getItemType() is not 0 decrements selectedCount2 instead of deleting through the content resolver. After a selection change, the code notifies the adapter, calls updateDeleteButton and then refreshUi. The select-all logic probably subtracts a count of extra, non-image rows from the adapter size, and that count is probably extraItemCount, not selectedCount2. If so, the header rows are never excluded and "all selected" can never match. refreshUi also does not seem to recompute the check-all toggle.

I will write groupCount into extraItemCount, decrement extraItemCount when a header row is removed, and call syncCheckAllState after the selection change. I still need to confirm that extraItemCount and syncCheckAllState already exist with those meanings. I also need to check whether selectedCount2 is still used anywhere. A test should select every image and expect the check-all box to be checked. It should also delete a whole day and check that the counter drops with the header.